The creative base URL that configures the interactive creative is typed out as a literal string in the presenter, and again in the video surface. If the value the web view actually loads ever changes, these copies can drift apart and creatives may resolve relative assets wrongly. All of them should follow one shared definition.

Right now InteractiveCreativePresenter builds its config map with "creativeBaseUrl" set to a hard-coded URL string. VideoAdSurface puts the same literal into its player config. The value only matters because it has to agree with the base URL that the ad web view loads content under. So the natural owner is AdWebView, and I want a CREATIVE_BASE_URL constant there that both call sites read, which means importing AdWebView from io.meltavan.sdk.fullscreen here. I considered a private constant in each file, but that would only keep two copies. Both still have to be kept in step with the web view by hand.

The rest of the config map stays as it is: platform, sdkVersion, safeArea, and the restoreFrame that is set when endCard is non-null. The emitted value should be byte-identical, including the trailing slash, so behaviour doesn't change. A test should assert that the presenter's config carries exactly AdWebView.CREATIVE_BASE_URL. The VideoAdSurface tidy-up of "player" dismiss-origin literals is related cleanup and doesn't touch this file.